Several account-step intents are named after the wrong thing. The one carrying the chosen passbook photo says "bank URI", the crop screen's result is called a generic bank activity result, the bank-setup intent that re-submits an account says "edited", and the final submission says "confirmed". Please rename them so each name says what it carries. Every intent must still produce exactly the same activation state as today.

Today the account intents under AccountState are mapped one to one onto BankStep states in accountIntent of MidtransActivationViewModel. BankUriSelected holds the passbook photo URI. BankActivityResult is the crop result that becomes BankResultReceived. BankAccountActivityResult is the photo-picking result, with an optional URI, that becomes BankImageResult. BankSetupState.BankAccountEdited leads to BankSearchAccountChosen, which is really a retry. AccountConfirmed carries bankAccount, passbookUrl and the two agreement flags into BankPassbookSubmitted. I name these PassbookPhotoSelected, CropActivityResult, BankAccountRetry and BankAccountEdited. I also move the photo result under a small sealed PhotoResultState, so photo-related results have their own branch that can grow later.

The awkward part is that "BankAccountEdited" now means something else. I free it by renaming the nested setup intent to BankAccountRetry, then give the name to the submission intent. Because of the nesting the two never clash as qualified names. Still, every call site that builds either intent needs a look, so that nothing silently picks up the wrong meaning.

I leave all constructor parameters and their order untouched. The mapping in accountIntent is positional, and its KDoc names the confirmed intent, so that comment must mention BankAccountEdited instead. The when branches there change to the new qualified names, including PhotoResultState.BankAccountActivityResult. A test should check that each renamed intent still yields the same BankStep state as before. It should also check that BankPassbookSubmitted receives bankAccount (null allowed), passbookUrl, tncAgreed and passbookAgreed in that order.